The emulated telecom strategy does not build: its constructor tries to start the audio-route collector, the channel relay and the ringing observer as coroutine blocks, but those helpers are not coroutine blocks. All three should start running in the background as soon as the strategy is created, alongside the combined-state collector, so routing, event relaying and ringing handling work.

In `init`, `_coroutineScope.launch(block = ...)` receives instances of `FlowCollectingSuspendLambda`, `ChannelRelay` and `RingingStateObserver`. `launch` wants a `suspend CoroutineScope.() -> Unit`, but these classes are plain holders with a suspend method each: `collectRoutes()`, `observe()`, and probably `relay()` for the relay, which I still need to confirm. `CombinedStateCollector` presumably does implement the function type, so its launch can stay as it is. One option is to make each helper implement the suspend function type, as `AudioRouteUpdater` does for its own callback. That would put the same logic behind `invoke` and hide the methods' names. A short `launch { ... }` lambda that calls the named method is simpler and keeps each class's purpose readable.

This work touches more than this file. The helpers become `internal`, route collection reads `endpointManager.availableAudioEndpoints`, and the ringing observer matches `PhoneState2.Ringing`. Logging moves to `EmulatedTelecomStrategy.log`. A test should construct the strategy and check three things: endpoint changes reach the route collector, a Ringing state triggers the observer's launcher, and relayed events arrive, all without any further calls.